The theme chooser menu and its sibling chooser screens still take a device.TextSource dependency. The shared ScreenWithItems base now needs to receive a device.ScreenShape instead. These screens have to compile and be injected consistently with that base and with their generated factories.

Right now ThemeChooserMenu imports device.TextSource and declares a @Provided TextSource parameter named fontProvider. It passes that value straight into the ScreenWithItems super constructor. The dependency type is being switched to device.ScreenShape across the chooser screens. That covers ScreenWithItems' textProvider field and constructor, BoardChooserScreen, PieceSetChooser, BoardTextureChooser, and the factories ThemeChooserFactory and BoardChooserScreenFactory. So this menu has to follow, or the super call stops type-checking. The fix is to change the import and the parameter type. I'm keeping the parameter name fontProvider for now, even though it's misleading. Renaming it isn't needed, and keeping it makes the change smaller.

The factory's Provider<ScreenShape> timerProvider has to line up with this constructor position. That position is index 6 in its checkNotNull ordering. Whatever binds the dependency for injection probably needs a ScreenShape binding too, and that still needs a look. A test should build ThemeChooserMenu through ThemeChooserFactory with a ScreenShape provider. It should then check that the instance reaches the base class's textProvider field.